The view model behind the invoice, calendar, inbox and panel screens is still called RequestViewModel, even though it drives offers and more than requests. Every UI piece that holds or passes it, including the invoice items list, should refer to it as OfferViewModel, so the type name matches its role and call sites compile against one consistent name.

InvoiceItemsContent holds the view model in a final field set by its constructor. In its LazyColumn body it reads the field into a local and passes it, with calendarIndex, month, state and label, into a new MonthCalendar. MonthCalendar's constructor now takes OfferViewModel, so this class has to take the same type. If only the field were retyped and the constructor kept RequestViewModel, the two would disagree and the assignment in the constructor would no longer compile. So the field, the constructor parameter and the local in the body all change together, and nothing else in this class needs to change.

Whoever builds InvoiceItemsContent probably has to pass the renamed type as well. That needs a look across the project. The same goes for the other holders that retype together: PanelContent, PanelContent2, ListContent and the case 1 branch of ComposeContentLambda. A mismatch inside ComposeContentLambda only shows up as a ClassCastException when that branch runs, not at compile time. A test should build this content with an OfferViewModel and check that the calendar receives that same instance.